When the user leaves one of the pause or exercise countdown screens, for example by pressing Home or switching apps, the countdown keeps running in the background. The timer should hold while the screen is hidden and pick up from the remaining time when the user returns. Otherwise the time is lost while the user is away.

Today, onStart restarts the GIF animation and onStop halts it. Nothing touches the CountDownTimer, so it keeps ticking while the activity is stopped. The screen already has pause and resume machinery: isPaused, isCanceled and timeRemaining, with the "continuar" button as the resume action. So I reuse that instead of writing new timer logic. In onStop, if the timer is neither paused nor canceled, I mark it paused, cancel countDownTimer and record that I did so in a new resumeOnStart flag. In onStart, if that flag is set, I clear it and call performClick on the continuar view. That runs the same resume path a user tap would, so it presumably rebuilds the timer from timeRemaining.

The flag matters. If the user had paused before leaving, or the countdown was canceled, returning must not start it again. I still need to check that the continuar handler reads timeRemaining and does not re-enter onStop logic. The same edit applies to every sibling pause and exercise activity. A test should background the activity mid-countdown and confirm the remaining time is unchanged on return. It should also confirm that a manual pause survives backgrounding.